The settings and zakat result content no longer builds against the rest of the app. The shared text widgets, the money formatter and the zakat result model have been reworked, and this code still refers to the old helper, formatter, field and nav-item names. The bottom navigation, the version title, the footer menu button and the zakat hero card must compile and behave as before. That means bidi-safe amounts in Urdu, the nisab chip, the "no assets" message and the missing-prices note. Until this is fixed, the settings and zakat screens cannot ship.

Right now this content class calls `TextComposables.textOf` and `MoneyFormat.format`. It reads `zakatDue`, `totalSavings`, `meetsNisab` and `showNote` off `ZakatResult`, and builds its nav items from `NavigateAction`, `NavIcon` and `NavLabel`. It also imports `FillElement` to type the value of `androidx.compose.foundation.layout.c_2.a`. The shared widgets now live in a Kotlin file. That file exposes `toDisplayText`, which wraps left-to-right text with `BidiFormatter` so amounts, dates and versions keep their order in Urdu. None of the old call sites line up with it any more.

The cause is plain renaming and retyping around this file, not a logic fault here. The fix I want is to point every call site at the names that exist now and keep the structure exactly as it is. For the nav bar, the click lambda is still remembered and rebuilt only on first composition, or when `changedInstance(navController)` or `changed(item)` reports a change. It is now built as `ActionRunner(navController, 0, item)`. The icon and label slots keep their keys -146672615 and -833042468 but take `ToggleContent` and `HeaderContent`. The `changed & 0xe | 0x180c00` flags stay untouched. I could rewrite these call sites more idiomatically, but this file is written in the raw composer-call style. Moving group keys or changed masks would risk skipping or recomposition bugs, so a one-to-one name swap is the safer choice.

The version title and the zakat amount switch to `toDisplayText`. The amount also switches to `MoneyFormat.formatCurrency(zakatDue, currency)`, and so does the nisab chip. The hero card reads `result.zakat` for the due amount. It picks the chip string from `result.aboveNisab` and shows the note when `result.pricesMissing` is true. For the footer, `androidx.compose.foundation.layout.c_2.a` is now held as an `a0.p_2`, which matches what the loan components file does. The footer content is no longer kept in a local that nothing reads. Instead it goes into `Buttons.textMenuButtonContent` just before `Buttons.TextMenuButton` is called. Probably that button reads its content from that field, so this assignment has to stay right before the call and must not move above the remembered-lambda group.

One edge case needs care. The empty-state branch used to require both `totalAssets` and `totalSavings` to be at most 0.0. The model now offers `pureGoldGrams` in that slot. The comment still speaks of "both totals", so I need to check in `ZakatResult` that this field is the right partner for the "nothing to zakat" message. Otherwise someone holding only savings could get the wrong branch. The group structure around that branch stays the same, including the replaceable group -1721789928 and the `endGroup(true)` that closes the row node. Only the field reads inside it change.

Other files have to move too. Imports of `FillElement` go away wherever that layout value is typed. The loan components move to the renamed scaffold and card widgets, and their own term and range checks tighten up. I also need to confirm that `ActionRunner`, `ToggleContent` and `HeaderContent` accept the same constructor arguments that the old classes did.

For tests, I want to render the hero card with a result whose assets and gold are both zero and check that the single message replaces the chips and the note. A positive result should show the nisab chip text chosen by `aboveNisab`, and the note should appear only when `pricesMissing` is true. Under an Urdu locale, the formatted amount and the version string should come out bidi-wrapped. Clicking a nav item should navigate, and recomposing with the same controller and item should reuse the remembered lambda.